The listener that saves the private-room entry after a profile save is hard to read and maintain. It types its database reference with an unclear short name, h_2, and writes through single-letter calls (i, l). It also imports PrefsHelper from an outdated package. The goal is for this listener to use the standard Firebase Realtime Database reference type and method names, as the neighbouring quiz-activity code is moving to. Its behaviour must not change.

Today ProfileSaveSuccessListener holds an h_2 reference handed in through its constructor. On success it builds a map of the user's image, name and room user id from stored preferences. It writes that map under PRIVATE_ROOM, keyed by userId, using dbRef.i(...).i(...).l(map). It then prepares a second map flagging CREATE_ROOM for the API call. The i/l calls are plainly child and setValue, but nothing in the names says so. PrefsHelper is imported from data.prefs, while the related activity already imports it from app.prefs. I switch the field and constructor parameter to DatabaseReference and spell the write as child(PRIVATE_ROOM).child(userId).setValue(privateRoomUserData). That keeps the same path and payload.

I am not adding a wrapper around the reference or changing what gets written, because this is a readability change only. The constructor signature changes, so the caller in MainActivity_Quiz must pass a DatabaseReference. That activity and its $3 listener are being moved to the same Firebase types at the same time. I should still check that any other construction site compiles. A test should confirm that a successful save writes the preference-derived map at PRIVATE_ROOM/userId and still posts CREATE_ROOM "1" with the stored userId.